The chart window test that drags IBM in the tree reads the tree's rows off the event thread and gives the drop only a few seconds to land. It can fail spuriously. It should read the rows safely, wait longer, and check the whole tree.

Right now the drag test polls row(tree, 2) from the test thread up to 50 times at 100 ms intervals. Then it compares rows 0 to 3 against Tech, MSFT, IBM, INTC. The drop relays the tree out on the event thread, so reading rows from the test thread races that layout. It can see a half-updated tree or a stale row. On a slow machine five seconds may also not be enough for the drop to settle.

I'll take a fresh snapshot of every row inside edt(...) on each poll, clearing the list first. I'll keep polling until the third entry is IBM, for up to 300 tries. The assertion then compares the full list, not just four indexed rows. That way an extra or missing row also fails the test, instead of being hidden by reading only the first four. The snapshot is built entirely on the event thread, so each comparison sees one consistent layout.